The widget header row in the news feed no longer builds against the updated adapter base classes: the footer base now takes its starting data under a different parameter name, and message callbacks must return a plain generic result rather than a nullable one. It should compile again and behave exactly as before.

Today `WidgetRecyclerViewHeader` hands the widget to `SimpleFooter` through `initialData`. Its `adapterMessageCallback` overrides `invoke` as returning `R?`. When the position is `RecyclerView.NO_POSITION` it returns null; otherwise it calls `handleMessage` with the current `value`, so handling always sees the latest widget. The base types apparently changed: the footer's constructor parameter is now `initialValue`, and `MessageCallback.invoke` now returns `R`. The rename is mechanical. The return type is the real decision.

I want the no-position case to keep giving callers null rather than throwing or inventing a default. Since `R` is unconstrained, I return `null as R` and add `@Suppress("UNCHECKED_CAST")` to that override only. This probably relies on callers using a nullable `R` for these messages, which I still need to check. Other uses of these base types probably need the same update. A test should check that `NO_POSITION` yields null, and that a valid position hands the latest widget to `handleMessage`.